The class holding the settings for one OpenVPN launch is named VpnConfiguration2. The name is vague, and it is easily confused with the OpenVpnConfiguration that callers pass in. It should be renamed to say that it describes a single OpenVPN launch. Every place that uses it should follow the new name, and behaviour should not change.

ManagementThread stores a VpnConfiguration2 in its configuration field and receives one through its constructor. OpenVpnProcess, the OpenVpnControl interface's start2, OpenVpnManager and OpenVpnConfigManager all pass the same type around. The class itself only holds paths, host and region details, the proto config string, the useWiseV2 flag and the source JSON. It round-trips through toJson and a JSONObject constructor. The "2" suffix tells a reader nothing. Sitting next to OpenVpnConfiguration, the input to prepareConfiguration, it invites mix-ups, so I'm renaming the class to OpenVpnLaunchConfiguration.

This is a pure rename. The field names, the constructor parameters, the JSON keys and the error codes stay as they are. Here I change only the field type and the ManagementThread constructor signature. The interface, the manager, the process, the config manager and its Javadoc change alongside. A saved config file written before the rename should still load, because the persisted data uses string keys and not the class name. Any leftover references elsewhere still need a search. Compiling the project is the main check. A round-trip test through toJson and the JSON constructor would also be worth having.